If the frame search results list is closed while a search is still pending, doMySearch still sends a request whose reply has nowhere to go. A search that runs after the results list is gone should do nothing. It should not make a network call or try to show results.

Right now doMySearch returns early only when the query is empty. After that it looks up the results fragment by the "SearchResultsFragment" tag, builds RequestParams and sends the request for up to 3 frames at offset skip. If the user has closed the results list, findFragmentByTag returns null. The request still goes out, and the reply handler probably works against that null frag. The fix is to bail out right after the lookup when frag is null, the same way the empty-query case bails. I prefer this to guarding inside the response callback, because it also avoids a wasted request. The tag string still has to match the one used when the fragment is added, and I update the doc comment to say that a closed results list returns without a request.

A fragment that is closed after the request has been sent is a separate case that this check does not handle. The callback code for that race still needs a look. A test should check that no request is made when no fragment with that tag exists. It should also check that a normal search with the fragment present still sends the request.